The main window class has gathered small bits of noise that make it harder to read and that the IDE flags as warnings. There is an unused import, and casts repeat what the compiler already knows, such as wrapping settings reads in Boolean or Integer and casting an event source just to compare it. Some names are qualified when there is no need. Some temporary variables exist only to be reassigned or returned at once. I want this tidied so the code reads plainly and builds without these warnings. What the program does must not change.

The class reads its saved options in the settings loading code. Each typed read calls fetch with a key, a target class such as boolean.class or int.class, and a default, and then casts the result to Boolean or Integer before storing it in the JOptDlg and JWdhOptDlg fields. The casts only compile away if that typed fetch already returns the requested type rather than Object. I still need to check its signature. The VokTableModel loop now drops its cast on Vokabel.liste.get(i) in the same spirit, which suggests the collections and the typed fetch are generic now. Where the cast is redundant, the value stored is the same either way.

The rest is the same kind of clutter. In jMDateiOpenActionPerformed the condition casts evt.getSource() to JMenuItem just to call equals. equals is defined on Object, so the cast adds nothing to the comparison. The body still needs the cast to read getActionCommand, so that one stays. There is one small edge. A source that is not a JMenuItem used to throw at the condition, and now it would throw in the body instead, unless it is jMDateiOpen itself. The menu wiring probably never sends such a source, so the outcome is the same in practice. setSaveEnabled(Boolean.FALSE) becomes a plain false, which boxing or a primitive parameter handles alike. Inside an instance method, VokMainFrame.this is just this. super.getClass() is the same call as getClass(), because getClass is final and reports the runtime class either way.

jBtShowActionPerformed copies jPanel2 into a local Component only to query and toggle it. Using jPanel2 directly lets me drop the local, and with it the java.awt.Component import, which nothing else in the class uses. I am keeping the toggle logic as it is: the same label texts "Liste anzeigen" and "Liste verbergen", and the same visibility flip. In the recent-files code, the loop reads a menu text and passes it to getFileString as separate steps. getFileString assigns its parameter and then returns it. Both fold into single expressions. I want the substring bound to stay exactly indexOf(':') + 2, so that "1: C:/a.vok" still yields "C:/a.vok". The loop also keeps its rule that i only moves forward when nothing was removed.

I considered going further by renaming fields, splitting the large settings method, or reworking the typed fetch, but that would mix behaviour risk into what should be a no-op. The companion files get the same light treatment and nothing more. That means clearer local names in VokDatei and JFilePropDlg, unqualified WINSTR and super calls, 14f instead of a float cast, and no parentheses around char literals in VokCharChanger.

The assignments from fetch rely on its default arguments, which are literal true, false or 1500. Those should never yield null, so unboxing should not introduce a new failure. Any null would have failed just the same under the old cast followed by assignment, if the fields are primitive. I should confirm the field types while I am there.

There is little to test beyond showing that nothing moved. The project should build with fewer warnings. A settings round trip should still produce the same option values, including the defaults when keys are missing. Opening a file from the recent list should still move it to the top without duplicates. The show/hide button should still flip the panel and its label.